In LabeledComposable, the local that holds the captured question text is called `str`, which says nothing about what it holds. The same holds for locals across several classes. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

LabeledComposable's invoke copies its captured fields into locals before calling ComposeHelpers.QuestionCard. categoryName and composeModifier already have names that say something, but the question text sits in `str`. Both branches of the switch, case 0 and default, pass the same arguments in the same order. So I rename `str` to `question` and update both call sites. I'm leaving `f` alone to keep this change small, though it is just as vague. Nothing about order, the `$$changed | 1` flag or `$$default` changes.

The other classes get the same treatment in this pass. That covers the `str` parameters in the WebViewClient callbacks, which become `url`, the hashCode temporaries, and the ErrorParser body text. Renaming a local or a parameter doesn't touch any public signature, so callers are unaffected. No new test should be needed. The existing tests for QuestionCard rendering and for the hashCode and equality behaviour should still pass unchanged, which confirms that nothing moved.